The joint applicant resource provider and several neighbouring NTB classes don't build. They import `Lazy`, `Single` and `Completable` from packages that don't match the dagger and RxJava types used elsewhere. The "complete together" warning disclaimer also passes a named argument the `Disclaimer` type probably doesn't accept. These files should compile against the real library types, and their comments should describe the disclaimer correctly.

In `JointApplicantResourceProvider`, `Lazy` comes from `inject`, and `Completable` and `Single` come from `reactive`. The repository, token manager and other presenters work with dagger's `Lazy` and `io.reactivex` types, so these imports probably don't resolve to the same classes. I'll point them at `dagger.Lazy` and `io.reactivex`. The `reactive.subject.BehaviorSubject` import is in the same family, and I still need to check it rather than assume it is fine. For `LOOK_CUSTOMER_UP` and `HOW_TO_COMPLETE_SECOND_APPLICANT`, the warning `Disclaimer` is built with `disclaimerId = "complete-together"`. The `Disclaimer` model probably names that parameter `tag`, so I'll rename the argument. The two comments around this code should also say "tag" instead of "disclaimerId", or they would describe a property that no longer exists. The `ENTER_PERSONAL_DETAILS` comment stays positional and simply notes that it has no tag.

The same mismatch appears in other files. `BusinessAssociateViewModel` and `CountrySearchView` import `reactive.Single` and `reactive.Completable`. `IdVerificationPresenter` chains calls with unclear names (`l0`, `B`, `H`, `d`, `J`, `A`). Going by their lambdas and return types, these should be `zipWith`, `flatMapCompletable`, `ignoreElement`, `andThen`, `map` and `flatMap`. I'm renaming to the real library API rather than adding wrapper aliases, because aliases would hide the mismatch. A test should check that the first two of those steps return the primary invite disclaimer followed by the warning tagged "complete-together", and that `ACCOUNT_TYPE` still yields only the default disclaimer.